The album entry screen resolves a file to its media-store id in more than one way: captured original and effect photos go through one lookup, while the first-file insert path uses another. The same file should resolve to the same id on every path.

Right now `dealCaptureFiles` checks each capture file, the original and then the effect file. For each one that is non-null and exists, it waits 100 ms and then calls `queryMediaIdByFile`. It builds a `MediaInfo` only when the id is above zero. `insertToFirstFile` takes a different route through `insertMediaFile`. So the two callers can disagree about what counts as a match. I want both to use one shared `queryMediaId` extension on `MarkiAlbumEntryViewModel`. That lookup has to accept a nullable `File`, because `insertToFirstFile` passes null when `mediaInfo.path` is null.

The shared helper lives outside the class and probably needs `mediaHelper`, so I'll widen that field, and `mGson`, from private to internal. The delays, the exists checks and the `id > 0` guard stay as they are. Other callers of the old names still need a look. Tests should cover four cases: an existing file with a positive id yields a `MediaInfo`, an id of zero is skipped, a missing file is skipped, and a null path goes through `insertToFirstFile` without crashing.